ServerError reads server error bodies through libGDX utility classes with unclear single-letter names (`s`, `t`) and methods (`a`, `n`), not through libGDX's documented JSON types. That is hard to read and probably breaks against a standard libGDX build. Its public constructor also exposes one of those types. I want ServerError to parse and take JSON through libGDX's public JSON reader and value types. Error messages and codes must come out exactly as they do today, so callers that show or branch on server errors keep working.

Today a string body goes through `new s().a(message)`, and if parsing fails the raw text becomes the message. The resulting node is then inspected. If the node is a string (`n()`), that string is the message. Otherwise the message comes from the "error" field, falling back to "message" with an empty default. An "error" value containing "{" is parsed again and replaces the current fields. The code is taken from the message when it is an integer, or else from a "code" field, which may be a string or a number. The logic is sound; only the vocabulary is opaque.

These calls map one-to-one onto JsonReader and JsonValue: `parse`, `isString`, `asString`, `getString(name, default)`, `get(name)` and `getInt(name, default)`. I keep every branch and default as it is. A structural rewrite, or moving this onto Gson like the other parsing work, would risk changing which message or code wins. Renaming in place keeps the error-then-message precedence, the empty default for "message", the embedded re-parse, and the 0 default for a numeric code.

The public constructor changes from `ServerError(t)` to `ServerError(JsonValue)`. Any callers passing the old type probably need updating, and that still needs a look across the project. A test should pin down several cases: a plain non-JSON string, a bare numeric string becoming the code, `{"error":"x","code":"42"}`, `{"message":"m","code":7}`, and an "error" field holding embedded JSON whose fields override the outer ones.